EditColorHandler still points at the old HistoryAdapter package and at the old free helper functions for unfavoriting and saving items. Those no longer match the adapter and helpers that now live in app.ui2. It should build against them so favorite and unfavorite actions keep working.

Right now this handler imports adapter.HistoryAdapter. Inside GlobalScope.launch(Dispatchers.IO) it calls clearItemCoroutine(position, itemBinding, historyAdapter). For the recent-QR case it calls saveItemJob(position, itemBinding, recentQrAdapter). The unfavorite logic now sits in app.ui2 as a suspend extension, HistoryAdapter.clearItem(position, binding). It writes a copy with isFavorite = false through historyDao and switches to Dispatchers.Main only to touch the icon.

So I import HistoryAdapter, clearItem and saveItemJob from app.ui2 and call historyAdapter.clearItem(position, itemBinding). saveItemJob now probably takes the adapter first, so I reorder its arguments to match. I could keep a thin wrapper under the old name, but that would leave two paths doing the same database update. Going straight to the extension matches how ItemActionClickListener now calls adapter.setItem. I keep the IO launch unchanged, since the helper handles its own hop to Main.

The extension expects a HistoryItemBinding, so I still need to check that itemBinding in this handler has that type. I also need to check that the nested listeners EditClickListener and ItemActionClickListener now construct match what this object provides. A test should pin down three things: unfavoriting stores isFavorite = false for the right position, the icon update happens on the main thread, and saving through RecentQrAdapter still targets the given position.